When one of these screens goes into the background, for example while another screen is shown, presenter answers that arrive then are lost or can hit a null view. The screen should still get upload and comment results while stopped, and only stop getting them once it is destroyed.

Right now WriteSeldeTiaActivity, like CommentActivity and HomeActivity, clears presenter.view in onStop and builds a fresh presenter in onResume. Any network callback still running on the old presenter therefore finds a null view while the screen is merely hidden. Results meant for a screen the user will come back to are lost, or hit a null view, because the callbacks dereference view without checking. The cause is the choice of onStop as the detach point.

I will move the detach into onDestroy, so a stopped activity keeps getting answers. onResume still calls initPresenter, so an older presenter stays wired to the activity and keeps reporting to it. After onDestroy, late answers can still arrive with a null view. So callbacks in UploadTask, CommentPresenter and MediaUploadPresenter need a null-view early return that drops them quietly. The comments in these activities that describe the onStop behaviour need rewriting as well. A test should pin two things: a response delivered after onStop reaches the activity, and one delivered after onDestroy is dropped without a crash.